The shared base class for network responses is named c_2, an unclear name. FlashGeneralResponse and many other response models extend it, which makes the code hard to read. The class should have a descriptive name, used wherever it is imported, extended or mentioned in doc comments, so readers can tell what each response inherits.

FlashGeneralResponse is Gson-populated and Parcelable, and it extends c_2 from the framework network base package. Many other models do the same, including CMInvestResponse, CopsOfferResponse and LiveBankRMStatusResponse. Several of them declare no fields of their own, so all they carry comes from that superclass, and their Javadoc refers to it by the unclear name. I'm renaming the class to BaseResponse, which says what it is, without touching its members. A thin subclass alias or a deprecated forwarding class would leave two names in circulation, so a straight rename is cleaner.

Each subclass needs its import and extends clause updated, and comments that mention c_2 need editing too. Serialized field names stay the same. Gson mapping probably doesn't depend on the class name, but anything that refers to the type by string, such as reflection or proguard rules, still needs a look. The project compiling cleanly, with no remaining references to c_2, is the real check. A test that parses a sample reply into FlashGeneralResponse and round-trips it through a Parcel should show that inherited fields still come through unchanged.